The map screen has several faults. Some of its view models are requested through factories that probably cannot build them, so the screen can fail as soon as one of them is first used. The auto end-shift and unexpected-scan sheets are attached to the parent's fragment manager, not the map screen's own. The data tracking screen opens whenever tracking is on, not when the driver asks for its settings. The auto end-shift title breaks for shift types that have no text of their own (value 0). The screen should create its view models reliably, own its sheets, open data tracking only on request and always show a usable title.

Today most of the lazily obtained view models in MapV2Fragment go through anonymous factories that forward to defaultViewModelProviderFactory, either the fragment's or the activity's. That covers TimelinessNotificationViewModel, MoreOptionsViewModel, TasksChangesViewModel, StoplessTasksDetailsViewModel and SubServiceViewModel. The delegate-based ones, commentsOnShiftViewModel, tasksViewModel and tasksChangesViewModelDelegate, use the plain viewModels() or activityViewModels() default. bottomSheetViewModel builds CommentsOnShiftViewModel by reflection and needs an accessible no-argument constructor. The default factory probably cannot supply what these classes need at construction, so the first access fails. The reflective path breaks as soon as that constructor is missing or not accessible.

Where the project already has a matching factory, I want to hand it over explicitly: ApplicationViewModelFactory2 and ApplicationViewModelFactory3 for the two notification and options models, RouteViewModelFactory for both TasksChangesViewModel accessors, StoplessTasksViewModelFactory, MapViewModelFactory for StopTimerViewModel, and CommentsViewModelFactory for both CommentsOnShiftViewModel accessors. For SubServiceViewModel I build it directly from the activity's application inside the existing anonymous factory. That needs an unchecked cast, so I suppress the warning there. I keep each store as it is. The fragment-scoped ones still die with the fragment, and the activity-scoped ones are still shared. The alternative of wrapping every class in its own ad hoc anonymous factory would repeat the construction logic the dedicated factories already hold.

Some edge cases follow from that. CommentsViewModelFactory ignores modelClass and reads its flag only at creation, so it must only ever be asked for CommentsOnShiftViewModel. Both places that use it ask for exactly that. The SubServiceViewModel factory likewise ignores modelClass. For activity-scoped models the factory only runs when the activity store has no instance yet. If another screen creates MoreOptionsViewModel or StopTimerViewModel first, its instance wins, so I should check that those screens build them compatibly. CommentsViewModelFactory is currently private to its own file, so it has to become internal to be reachable from the fragment.

The sheets are a separate problem. showAutoEndShift and showUnexpectedScan go to parentFragmentManager, while showCommentsOnShift already uses childFragmentManager. I move both to childFragmentManager so the sheets live and die with the map screen. That is probably also where dismissCurrentDialog expects to find them, though that still needs a look. The dropoff observer keeps clearing the flag after showing the sheet, so a recreated view does not show it again.

The data tracking observer listens to isTrackingEnabled() and calls onMapLoaded, which opens the data tracking screen. So the screen opens every time tracking is on, including on replay to a new view. The intent is to open it when its settings are requested, so I observe isSettingsVisible() instead and reword the comment on onMapLoaded. I need to confirm isSettingsVisible exists on DataTrackingViewModel with that meaning.

Alongside this, AutoEndShiftFragment uses shiftType.endShiftText directly, and 0 means "no own text". Passing 0 to getString would fail, so 0 has to fall back to ResourceIds.endShift just like null does.

Tests should cover several things. Each view model resolves on first access without throwing. The activity-scoped ones return the same instance to a second requester, and the fragment-scoped ones are new after the fragment is recreated. The auto end-shift and unexpected-scan sheets land in the child fragment manager. Data tracking opens only when the settings-visible signal is true, not merely because tracking is enabled. The end-shift title falls back for a null shift status, a null type, and a text of 0.